Several message handlers in the dashboard build debug strings (such as "HP RESPONCE ISSUE Dashboard >>> 4 >>" or ">>> RTU >>> RATE >>>") that are never logged, stored or returned. Each time a message arrives, these statements allocate a builder and may serialise whole JSON payloads into text, only to throw the result away. This wastes time on the handler thread and clutters the code around offers, rate updates, purchases and rejoins. These leftover debug lines should go, with every handler behaving exactly as it does today. The same kind of leftover should be cleaned up in the related offer and web screens.

In `Dashboard$HandlerCallback.handleMessage`, several branches contain a bare statement of the form `new StringBuilder().append("...").append(value)` whose result is discarded. I find seven of them. One in the ROFR offer branch appends `offerId`. One in the rate-update branch appends `rate`. Three in the purchase-response path append `purchase`, `skuId` and `totalItem`. One sits beside the gems-success message and appends `price`, and one in the rejoin branch appends the whole message `object`. None of them feeds a log call or a field. They are pure overhead, and the ones that append a `JSONObject` force a full `toString()` serialisation each time.

The fix is to delete only these standalone, discarded expressions. In the ROFR branch, a builder for "PROMOTIONAL ID" is assigned to `builder` and then used further down, so it is not dead and stays. `Dashboard.getLogTag()` before the rejoin also stays, because I haven't confirmed it has no side effects. The local reads stay too: `int rate = jsonObject.getInt(...)`, `purchase.getString("skuid")` and `purchase.optDouble("totalItem")`. They still run, so any exception they can throw, such as `getInt` or `getString` failing on a missing or mistyped key, happens at the same point as before. That keeps the control flow identical. `rate` becomes an unused local, which is acceptable here because its `getInt` call still has an effect.

Removing these lines cannot change behaviour. `StringBuilder.append(Object)` goes through `String.valueOf`, so a null argument is simply appended as "null", and `JSONObject.toString()` doesn't throw a checked exception. The `append` calls themselves therefore never cause an early exit. The related activities for special offers, the "what's new" web view and the second web view carry the same pattern, and I clean up the same discarded builders there. A few similar lines remain in those files, such as the "PROMOTIONAL ID" and "GSD" ones, and they probably need a separate look.

A test should check that each affected message type (offer update, rate update, purchase response, gem purchase success and rejoin) still leads to the same calls: `onRateUpdate`, `joinTable` with argument 8, the success dialog text, and purchase-id selection when the order id is empty. It should also confirm that malformed payloads still fail in the same places.